ServiceNetworkActivity matches the service-branch reply by a bare number (11012004) that it writes twice, once in the request and once in the handler case. The two can drift apart, and codes can collide with other screens. The request code should come from the shared task registry, as other activities are getting.

Right now loadData posts GET_SERVICE_BRANCH with what = 11012004, and handleMessageImpl switches on the same literal to parse the RespServiceNetwork list. Nothing ties the two numbers together apart from my typing them the same. Other activities are moving their codes into Config.Task, such as GET_SUPPORT_CARD and GET_BANKCARD_LIST, so this screen should use a named Config.Task.GET_SERVICE_BRANCH in both places. I could add a private constant inside the activity instead. That would still leave codes scattered across screens, where a collision is hard to spot. The constant has to be a compile-time int so the switch case still compiles.

The behaviour should stay the same. I need to check that the constant's value is unique in Config.Task. Probably it should keep 11012004, in case anything else, such as a shared handler or logging, still keys on that number. closeLoadingDialog still runs for every message before the switch. A test should post the request and confirm the reply with that what value fills the list.